The Java hierarchy window no longer builds against the reworked shared editor and UI helpers, which other windows already use. It should compile again and keep its behaviour: clicking a class member jumps the editor cursor there, and a "Refresh" action re-parses the source.

Right now the window uses the older shared API. It reads the parsed source through `getMainClass()`, gets a clicked node with the `View.getNode()` extension, and assigns `cursorPosition` on the editor view as a property. Its refresh action is declared with `@UIAction(id = ..., text = "Refresh")`. The shared code is moving to a plain `getNode(view)` function and to an explicit `setCursorPosition` call, which the new jump bar already uses. Other windows declare `@UIAction` with `label`, `icon`, `priority`, `level` and `location`, so I expect `id` and `text` to be gone. The parsed source probably exposes `mainClass` as a property now, but that still needs a check.

I am only adapting call sites here, not behaviour. The `JavaNode` check stays. The offset from `getColumn` is still passed straight through as a text position. Refresh keeps the same visible label, "Refresh". The `R.id.java_hierarchy_window_refresh` id is probably unused after this, so it needs a look. A test should confirm two things: clicking a node puts the cursor at the offset `getColumn` returns, and the refresh action appears labelled "Refresh" and re-parses the text.